The shared base activity, the HTTP helper, the preferences helper and the two picker dialogs (card address and MCC) have been reworked: they have new packages, new hook names and new callback types. The tag-activation screen, which collects a merchant region, MCC and card SN and then requests a new tag, still uses the old API and no longer builds. Bring this screen in line with the reworked API while keeping its behaviour the same: the same request fields, loading messages, and region and MCC selection results. That way the app compiles again and tag creation keeps working.

DyPPActiveActivity hooks into BaseActivity through three protected methods. onSetContentView inflates activity_dypp_active, afterOnCreate is empty, and onSetListener wires click handlers onto tvAddressContent, tvMcc and ivScaner. getCreateTag builds a HttpUtils.RequestParam. It takes the memberid from SPHelper.getLoginData().getData().getMemberid(), checks that a province was chosen, and adds the city code, mcc and the trimmed SN. It shows a loading message through showLoading and posts CreateTag. The region and MCC pickers are configured through setter methods and anonymous Listener subclasses whose onConfirm fills residentprovincecode, residentcitycode and mcc, and updates the two text views.

Most dependencies here have been renamed. HttpUtils now lives under com.braralia.admpos.utils.http. The preferences helper is app.util.PrefsHelper, and its login accessor is getLoginResponse. The base hooks are now public initData, initViews and initListeners, and showLoading has become showLoadingDialog. NoteActivity, ShareBusinessActivity and ActivePPActivity are being moved onto the same names, so this file is one of several that stop compiling. Because the overrides are public in the new base, my overrides must be public too, or Java rejects the narrower access.

I could add deprecated aliases to BaseActivity and keep an SPHelper shim, which would leave this file untouched. But the sibling activities are all switching to the new names directly, and two naming schemes in the base class would be confusing. So I migrate this file the same way they do. I keep setContentView inside initData, which mirrors the other activities even though the name reads oddly. The initViews body stays empty, and the listener wiring stays exactly the same.

The dialogs need the most care. DialogChooseCardAddress now exposes provinceApiName and cityApiName as plain fields instead of setters. Its callback is set with setAddressCallback, and it takes a DialogChooseCardAddress.AddressCallback whose onAddressSelected has the same four-argument order as before, so the body carries over unchanged. DialogChooseMcc now uses setSelectListener with a MccSelectListener, and its onSelected takes (position, TxnStlInd, name, code) where onConfirm took (position, code, name, TxnStlInd). Java binds arguments by position, not by name. If I only renamed the method and kept the old parameter order, mcc would quietly receive the settlement indicator instead of the code. So I declare the parameters in the new order and still assign mcc from code. I also need to check in the dialog source that it really passes code last. Both callbacks call super, which probably means the new callback types are still classes rather than interfaces. I should confirm that too, or the super calls won't compile.

Everything else stays as it is. The CreateTag URL, the parameter names, the Chinese messages passed to showLoadingDialog ("生成标签中" and "操作成功"), the "00" status check, and the tabdata and touchgeneratetabid extraction all remain. The memberid lookup still chains getData().getMemberid() on the login response, so its behaviour without stored login data is the same as before. I'm not changing that here. The JSON parsing already uses org.json, so nothing from the old JSON utility is touched.

A test should check that the screen builds and launches through the new hooks with its click listeners attached. Choosing a region should set residentprovincecode and residentcitycode from the position arguments and show "province\t\tcity". Choosing an MCC should put the MCC code, not TxnStlInd, into mcc, and show the name in tvMcc. It should also pin down that the CreateTag request still carries memberid, the region codes, mcc and sn, and that it still returns early with the "请选择商户地区" toast when no province is chosen.